The image-sizing code in several fragments' list adapters stores the computed cell width under opaque names such as `p1`, `fang`, `i`, `_wid` and `WidthS`. This makes the sizing math hard to read and review. The names should say plainly what each value is, with no change to the layout.

In S8_HomeFragment's bindViewHolder, the cell width is half of `_Views.getWidth(activity)` minus 5. It is stored in `p1`, then used for both dimensions of a square `LinearLayout.LayoutParams` with 5 px side margins. The name `p1` says nothing, and the comment above has to carry the meaning. The sibling fragments (S8_CategoryFragment, S5_CategoryFragment, S5_HomeFragment, S1_CategoryFragment, S7_HomeFragment) repeat the same pattern with other opaque names. I'm renaming them all consistently: `width`, plus `height` and `params` where separate variables exist. In S7_HomeFragment I'm also renaming the `p1` position parameter to `position` and dropping the `p` ImageView temporary.

This is a pure rename. I'm not extracting a shared helper, even though the arithmetic repeats, because most fragments use different offsets and ratios. A helper would hide those differences and risk changing sizes. Since nothing behavioural changes, the existing comments' example figures (535 × 535 at 1080 px here) should still hold. A quick check of those computed sizes is enough, and further files still need a look for the same pattern.